After the video type screen is recreated, for example on rotation or when the process comes back, the panes restored into the frame no longer belong to any tab. They sit in the container together with the freshly added panes, so more than one pane can show at once. The screen should come back with only the current tab's pane visible.

Today each tab builds a transaction on fragmentManager, hides the existing panes with hideFragment, and adds a new daKaFragment or vipFragment to R.id.viewPager_frame when one is needed. The add call passes no tag. When the activity is recreated, the FragmentManager restores the panes it had, but the activity's fields probably no longer point to them, so hideFragment cannot hide them. The restored panes then stay visible under the new ones. With no tag, there is no simple way to find those orphans again.

I give the daka and vip panes the tags "daka" and "vip" when adding them. Before hideFragment runs in the first transaction, I look up each tag with findFragmentByTag and remove any pane I find, so the restored copies go away in the same transaction before the new ones are added. Checking for null keeps a first launch untouched. I'm only doing this cleanup in the first hunk's transaction. The vip branch only gets the tag, so whether vip leftovers are always cleared there still needs a check. A test should recreate the activity on each tab and assert that the frame holds exactly one visible pane per tag.